The My Device screen no longer lines up with the rest of the device-upgrade code. It reads order-info fields, settings entries, an image helper and a click-tracking helper under names that don't match the current APIs. Its upgrade buttons also point at the wrong targets: a payment listener and a fingerprint UI model instead of real screens. The screen should build again and show the device name, picture, financing sections and upgrade status as it does now. The shipped-state button should open the device return screen, "learn more" should open the upgrade overview, and the payment link should use the loan-payment URL.

In the success branch, MyDeviceFragment reads orderInfo through isShipped, isDelivered, manufacturer, model, deviceId, imageUrl and isFinanced. It loads the picture with ImageLoader.load, and it wires "learn_more" through setTrackedClickListener. The payment intent is built from environmentRepository.settings.payments.url. The neighbouring fragments are moving to names such as loadImage as an ImageView extension and throttleAndTrackEvents for tracked clicks, and DeviceUpgradeFragment now exposes a create factory. So this fragment is probably the one still pointing at names that aren't there. Its navigation is also off. The shipped CTA dispatches PaymentSelectionListener.newInstance() and the learn-more CTA dispatches FingerprintAuthUiModel.newInstance(...). Neither is a destination screen.

I want to keep each branch doing what it does today and only point it at the right members. isShipped becomes inProgress and isDelivered becomes upgradeAvailable. The status strings stay as they are (my_device_upgrade_status_shipped and ..._delivered), so I'm relying on those two flags meaning the same states. That needs a quick check against the order-info model. The learn-more call passes orderInfo.os, orderInfo.make and orderInfo.name to DeviceUpgradeFragment.create, in the same order as its os/make/model parameters, followed by customerState and dueDate. The name keeps its spaces replaced with '+'. The comment notes that customerState and dueDate are read at click time, and that stays true because they remain inside the lambda. The shipped CTA goes to DeviceReturnFragment.create(). The device details line becomes make + " " + name, which keeps the single-space join the comment describes.

For the image, I could add a small adapter so ImageLoader.load keeps working. But DeviceConditionFragment2 is already moving to loadImage on the view, so I'll call requireView().findViewById<ImageView>(ViewIds.deviceImage).loadImage(orderInfo.imageURL, R.drawable.byod) directly. That keeps the byod placeholder. The isBlank() == false guard stays, so a blank URL still leaves the ImageView alone. Both learn-more listeners switch to throttleAndTrackEvents with the same "learn_more" event name, so analytics keep the same label. I'm not touching the throttleClicks call on the shipped CTA.

For the payment button, the intent now uses settings.deviceUpgradeUrl.loanPayment. That has to be a non-null string for Uri.parse, and I should confirm that in the settings model. updateFinancingVisibility switches from isFinanced to financing. Both financing layouts still share one visibility. Its KDoc still says "driven by isFinanced", so that comment should probably be refreshed to match.

Some things are out of scope for this fix. The shipped and delivered branches still never call updateFinancingVisibility, and the terminated-and-upgradable overlap described in the comment is left alone, because this change is about wiring, not behaviour. The imports move from ImageLoader to loadImage. Whether the imports for DeviceReturnFragment and DeviceUpgradeFragment already exist, or whether they share this package, still needs a look.

A test should pin down the mapping. With inProgress true, a click on the CTA dispatches a NavigationAction holding DeviceReturnFragment. With upgradeAvailable true, learn-more dispatches DeviceUpgradeFragment, and its arguments carry os, make and the name with '+' in place of spaces, plus the current customerState and dueDate. Device details for make "Acme" and name "X1" read "Acme X1". A blank imageURL triggers no load. The payment intent's data URI equals the loanPayment setting. Flipping financing shows or hides both linear layouts together.